The action list adapter refers to its row layout, view IDs and the "Timeout" status string by raw integer resource IDs. Those numbers only mean anything for one particular build of the generated resource table. If resources are added, removed or reordered, they can silently point at the wrong layout, view or string, or fail at runtime. The adapter should refer to these resources by their names, so it survives resource changes, is readable, and can be checked by the compiler. The same cleanup is going on across the other chat adapters, and this one should match them.

In onCreateViewHolder, ActionAdapter2 inflates layout 2131559016 through ChatStore.inflate and then looks up four child views by number: 2131365103 cast to LinearLayout as the container, 2131365099 as the status TextView, 2131365101 as the divider, and 2131365100 cast to ProgressBar. Both the viewType 0 branch and the default branch do the same lookups into a ProgressHolder. In the two bind paths, a statusMessage equal to "Timeout" (case-insensitive) is replaced with getString(2132017551). Every other message is shown as is, and the text colour then comes from the status.

The cause is plain. These literals are frozen values from the generated R class, and aapt does not keep them stable between builds. Any change to the library's resources can shift them. A findViewById could then return null, or a View of another type, and the cast would fail. A mismatch like that gives no compile error. With symbolic references the compiler ties each use to a real resource name.

I am mapping by meaning to R.layout.siq_action_item, R.id.siq_action_layout, R.id.siq_action_text, R.id.siq_action_divider, R.id.siq_action_progress and R.string.siq_action_timeout. I need to import com.zoho.livechat.android.R. ActionAdapter, which inflates the same layout and uses the same timeout string, is being changed to the same names, and so are ChatMessageAdapter and ItemAdapter. Keeping the names the same across files matters, because a typo would point two adapters at different resources. I could fold the duplicate onCreateViewHolder branches together, or pull the timeout lookup into a helper. But that changes structure, which is not the point here, so I keep the behaviour and shape exactly as they are and swap only the references.

Edge cases. If the resource names in the XML do not match what I write, the build fails, and that is what I want. The real risk is mapping a number to the wrong name, for example swapping siq_action_text and siq_action_divider. That would still compile, since divider is a plain View, but the TextView cast would then fail at runtime. So I have to check each number against the R table before it goes away. Both branches have to map identically. The timeout string has to resolve in every locale that had it before. The typeface set from com.bumptech.glide.d.f and the Color.GREEN handling stay untouched.

For testing, I would add an instrumented or Robolectric test. It would create holders for viewType 0 and for another viewType, and assert that container, statusText, divider and progressBar are all non-null and of the expected types. It would bind an entry whose statusMessage is "timeout" in a different case, and assert that the text equals the localized siq_action_timeout string. A non-timeout message should come through unchanged.